In the tour's graph intro page, each bar gets 20 scaled pixels taller every time the rise animation runs. If you swipe away from the graph and come back, the bars keep growing and their bottoms no longer line up with the target position. Replaying the page should bring every bar back to the same height. Separately, the layout code should not fail when there are no readings yet.

Right now the height padding step reads the bar's current layout height and adds `AppUtils.scaledHeight(activity, 20)` to it. So every call builds on the last one, and the growth is cumulative. The margin, though, is computed from `data.getCount()`. After the first run, height and margin drift apart, and the bar bottom stops landing at the scaled 267 line. I'll derive the height from the same source as the margin, `data.getCount()` plus the 20 scaled px. That way the two stay consistent however many times the animation replays. Example at scale 1 with count 160: margin is 267 − 160 − 20 = 87 and height is 180, so the bottom sits at 267. Resetting the height before each run would also work, but it is more fragile than computing an absolute value. I'll update the comment that currently describes the growth.

While here, the layout code divides by `entries.size()` to get `barWidth`, and `entries` may be null before readings arrive. I'll initialise it to an empty list and return early when it's empty, setting `bars` to an empty list so later code that indexes into it probably doesn't see null.

The test should capture the first bar's height on the graph page, swipe back and forward, and assert the height is unchanged.